The health view-model continuations refer to the chart helper through several inconsistent types. This one holds its pending formatter as MoodLabelFormatter, while related loaders use differently named chart managers and unclear selection types. I want every continuation to use the one shared chart manager type, so the chart code reads consistently and the casts stay correct.

Right now LoadTrackerDataContinuation keeps its suspended formatter in a local typed as MoodLabelFormatter. When resuming, it casts this.pending to that type, calls ResultKt.throwOnFailure, and breaks out of formatStep. The sibling loaders, ChartSelectionLoader and BpLoadContinuation, take their manager fields from the view models and pass them into BPChartSelectionTask. They are being moved onto ChartManager from app.obvalin.chart, and their entry and highlight types are becoming Entry and Highlight. If this file keeps MoodLabelFormatter, the object stored in pending is probably a ChartManager, and the cast would fail at resume.

The fix is narrow. I swap the import and change both the local's declared type and the cast to ChartManager. The local keeps the name moodLabelFormatter so I don't churn the rest of the control flow. The view-model field whose value ends up in pending, and whatever sets it, still need checking so they hold a ChartManager. A test should resume the continuation through that label and confirm the cast succeeds and the pie and chart LiveData get their values.